When a session is synced, the owner is appended to every member list it builds. In the "NONE" case the owner therefore gets an extra SCHEDULING row on top of being a MEMBER. The owner should appear once, as a MEMBER only, so the membership data stays consistent.

Right now `buildEntries` calls `distinct()` on `selectedCanonicalIds` and then always appends `createdBy`, whatever `memberRole` is. For "NONE", the SCHEDULING call therefore also produces an owner row with role SCHEDULING; the nearby comment even says the owner "is still added again". There is a second problem. The dedup runs before the append, so if the owner is already among the selected ids, the MEMBER list holds the owner twice.

I'll append the creator only when `memberRole` is "MEMBER" and run `distinct()` over the combined list. That covers both problems with one expression, and I don't have to filter at each call site. Both comments need updating too. Tests should check four things. The docstring example, ["a","b","a"] with creator "o", should still give a, b, o for MEMBER. A SCHEDULING call should leave out "o". An owner already among the selected ids should appear once. In the "NONE" path the owner should hold a single MEMBER entry.